The full-results screen is inconsistent after users delete or rename files. A deleted file can still appear in the saved result list. A rename that the filesystem rejects still drops the entry from the list. Recent history can keep the old path alongside the new one. The screen can also crash on close, because it tries to unregister a media-removal listener it never registered. Thumbnails loaded in the background can end up on the wrong rows, or crash, after the list reloads. All of these should be fixed so the lists, history and thumbnails stay correct and leaving the screen is reliable.

The activity registers sdcardListener in onCreate only when a compound test passes. That test reads Constant.appStyle, Constant.selectedPath and Constant.isAigoSdcard2Available(). onDestroy runs the same test again to decide whether to unregister. Those values are global state, and the card's availability can change while the screen is open, so the two checks can disagree. If they do, unregisterReceiver throws IllegalArgumentException, or the receiver leaks. The reliable fix is to record the registration itself: set a boolean when registerReceiver runs, check it in onDestroy, and clear it afterwards. That way the comments no longer need to keep two conditions in step.

In normal explore mode there are two lists, mfilelist for display and mFileListForSave for the saved results. The multi-delete path removes from mFileListForSave by passing in the ListItemData taken from mfilelist. That only works if both lists hold the same object, or if ListItemData defines a matching equals, and I can't rely on either. The single-delete path removes the item from mfilelist and never touches mFileListForSave at all. In both places I'll search mFileListForSave for an entry whose fileAbolutelyPath matches the deleted path, remove the first match, and stop. Matching by path is the identity that actually matters here.

Rename has several problems. mfilelist.remove(selected) runs as soon as the old path is read, before we know whether the rename happens at all. Both rename branches also ignore the result of renameTo, so a failed rename still updates history and appends the new entry. I'll check the renameTo result. On failure I'll clear newname, hide the soft input and return, leaving the list as it was. The removal moves to the end of the successful path. When mExploreMode is 0, which is probably EXPLORE_NORMAL, I remove the row at mlongClickPositon and replace the matching mFileListForSave entry with renameListItemData, so the saved list follows the rename. I still need to confirm that mlongClickPositon and selected refer to the same row here. In the first branch, history also has to drop the old path with history.remove before the new one is added through addToRecent. Otherwise recent history lists the file twice.

CreateBitmapThread reads the shared mbitmap array from a worker thread. It allocates the array from hyfFileExploreAdapter.getCount() and writes to mbitmap[position]. If the list reloads while the thread is running, the adapter and the array can be replaced. The old thread then either writes into the new array at a stale position, showing the wrong icon, or indexes past its end. I'll capture the adapter when the thread is constructed and guard both the allocation and the write with synchronized on the activity. The thread allocates only while its adapter is still current, and stores the bitmap, sends MSG_CREATEBITMAP_FINISH and calls super.run() only if the array is unchanged, the adapter is unchanged and position < cache.length. Other places that reset mbitmap probably don't take the same lock, and they need a look.

The edge cases are these. The first path match is the only one removed. A rename to the same name is still allowed by the existing equality checks. A bitmap that comes back null is never stored.

Tests should cover five things. After a single delete and after a multi-delete, mFileListForSave no longer contains the path. A rename that renameTo rejects leaves both lists unchanged. A successful rename replaces the saved entry and leaves no old path in recent history. Opening the screen and then changing the Constant state before closing it does not throw. A bitmap thread that finishes after the adapter has been swapped writes nothing.